When a refresh broadcast names a specific document, every 4x6 document widget is still pushed to the launcher, including widgets showing other documents. This is the case even though only the matching widgets are re-rendered. Non-matching widgets should be left untouched, so that refreshing one document does not cause pointless or stale updates to unrelated widgets.

In the refresh branch, the loop over appWidgetIds reads the "com.dorlanex.handyNote.android.widget.refresh.docId" extra. The comment says a missing id means every widget is rerendered and that otherwise only widgets showing that document are. The `if` has no braces, though, so it guards only the renderWidget call. The following appWidgetManager.updateAppWidget runs for every widget id. A widget whose selectDocId doesn't match therefore gets its views pushed without being rendered. Depending on what `views` holds at that point, this is at best redundant and may push incomplete remote views.

The fix is to brace the condition so that rendering and updating happen together, and only when refreshDocId is null or equals selectDocId. I'd rather do that than skip the update some other way, because the comment already defines this grouping. A null refreshDocId still updates all widgets. A test should broadcast a refresh with a docId and check that updateAppWidget is called only for the matching widgets. It should also check that a refresh without a docId updates every widget.